The local variable names in the recipe save and read code of MyJavaScriptInterface do not match what they hold. The SharedPreferences for a single recipe is called myKey, and its editor is called menuEdit. The counter's preferences are called myRecipeCountKey, and their editor is called menuCountEdit. A reader could take these for keys or for menu data, which makes the ordering comments about recipe and counter commits harder to follow. The mail formatting helpers and the tab bar intent elsewhere have the same problem. The names should say plainly what each variable holds. Behaviour must stay exactly as it is.

In saveRecipe, the code opens a SharedPreferences file named "recipe_list_" plus (ApplicationData.recipeSavedCount - 1). It writes every entry of myMap with putString and commits. It then opens "recipe_count", puts the new count under "count", and commits that too. The comment between the two steps depends on that order. The recipe file goes first, so that readRecipe only ever finds files 0 to count-1. The variable names hide this. myKey is a whole preferences file, not a key, and menuEdit and menuCountEdit talk about a menu when the code only handles recipes. readRecipe repeats the confusion with myRecipeCountKey and a per-iteration myKey.

I'm renaming these to recipePrefs/recipeEditor and recipeCountPrefs/recipeCountEditor. I'm using the same names in both methods so the writer and the reader line up when you scan them. I considered pulling the two getSharedPreferences calls out into a shared helper. That would change structure, though, and this pass is only meant to make the names honest. The preference file names "recipe_list_" and "recipe_count", the "count" key, the commit order and the putString/getAll pairing all stay the same. Stored data from existing installs therefore keeps loading.

The edge cases are purely about scope. In readRecipe, recipePrefs is declared inside the for loop, and recipeCountPrefs sits in the method scope before the loop. I need to check that neither new name shadows or clashes with a field or another local further down either method. The parts of readRecipe below the getAll call still need a look to confirm nothing else refers to the old names. The same cleanup fits formatMailTo in both ContactActivity and MainActivity. There, downloadedString holds an encoded mailto string, not anything that was downloaded, so mailtoString is clearer. The Intent named free in MainActivity's touch handler starts TabBarActivity, so I'm naming it tabBar. These are local renames in each file and touch no callers.

No behaviour changes, so the tests are about keeping things as they are. One test should save a recipe and read it back, and check that readRecipe restores the same count and the same field strings. Another should give formatMailTo a string with spaces, ?, & and =. It should check that spaces come out as %20 and that the reserved characters stay literal.